Across the app's dialogs, activities and fragments, view lookups are wrapped in explicit casts like (ImageView) v.findViewById(...). The casts add noise, and the IDE probably flags them as redundant. The code should drop them everywhere while behaving exactly as it does today.

In NewUserGiftDialog.onCreateView I inflate dialog_new_user_gift and assign iv_delete_new_user_gift and iv_new_user_gift with an explicit (ImageView) cast on each findViewById result. I'm assuming the project compiles against an SDK where findViewById is generic. That is probably so, but the compile SDK setting still needs a check. If it holds, the return type is inferred from the field's declared type, so the cast is redundant. Dropping it leaves the runtime behaviour the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

I remove the casts rather than move to view binding. Binding would mean build config changes and rewiring every screen, which is far beyond a cleanup. The same edit belongs in the other dialogs, activities and fragments that cast lookups. Nothing changes in behaviour, so there is nothing new for a test to pin down. A clean compile plus opening the dialog and tapping both images is enough.